SplashActivity still gets the privacy dialog manager through the old `getInstanceLazy()` accessor. Elsewhere, singletons are now reached through an `instance` property, as `ClassroomConfig` already is. The splash screen should use the same style, so the privacy check and the dialog keep working the way they do today.

SplashActivity asks UserPrivacyDialogManager in three places. Two of them check `isPrivacyShown` against the application context: one decides whether to init the third-party SDKs and request permissions or navigate, and the other decides whether to set the splash layout and call initView. The third place calls `showDialog(this, loginCheckAction)`. All three go through `getInstanceLazy()`. The project is moving singleton access to an `instance` property; ClassroomConfig callers already switch from `getInstance()` to `instance`. So the manager probably now exposes `instance`, and the old method likely no longer exists or shouldn't be used.

The change is only at the call sites. I'm not touching logic. The existing comment still holds: on the dialog path no layout is set, initView never runs, and splashImage stays null. I need to check that `instance` is still lazily created and returns the same object. If it doesn't, `isPrivacyShown` and `showDialog` could see different state. A test should pin down that the splash layout and the SDK init happen only once privacy has been shown.